The chat screen's pull-to-refresh handler is written against refresh-layout and Kotlin-intrinsics names that are unclear: a single-letter interface and method, a refresh-layout type with no readable name, and helper calls like `Intrinsics.d` and `Intrinsics.h`. The other refresh listeners are being moved to the refresh library's readable API. This one should use the library's readable listener, callback and layout type, and the readable intrinsics names too. It should keep its current behaviour, so refresh handling stays consistent and maintainable across screens.

Today `MsgListRefreshListener` implements `e.r.a.b.b.c.f_2` and overrides a method `a` that takes an `e.r.a.b.b.a.f_2`. It null-checks the activity and the layout with `Intrinsics.d`. If the presenter, or the conversation type, is null, it calls `Intrinsics.h` and then `throw null`. Otherwise it calls `loadConversations` with `RefreshMode.PULL_REFRESH`, the anchor id, the conversation type, `imageUri` and 15. The sibling listeners for the follow list, call records, followed anchors and conversations are moving to `OnRefreshListener.onRefresh(RefreshLayout)` and the named intrinsics. This class has to move in the same step. It probably gets registered through the same setter as those listeners, and once that setter expects the new interface, this class would no longer fit.

I keep the body's logic as it is and rename only. `Intrinsics.d` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`. The `throw null` after each helper call and the `loadConversations` call with its arguments, including 15, do not change. I don't change the null-presenter path either, because that would be a behaviour change outside this rename. The remaining listeners, and whatever code registers them, still need a look so that every place registering one of these listeners moves to the new types together. A test should fire `onRefresh` with an assigned presenter and confirm that `loadConversations` receives the pull-refresh mode and 15.